Tapping a package in the list can crash the app when the row is no longer bound to an adapter position, for example during removal or a data refresh. In that state the click should be quietly ignored rather than indexing into the items list with an invalid position. Online and offline behaviour should otherwise stay as it is.

PackageClickListener's onClick checks connectivity through AppSharedMethods.isNetworkConnected. When online, it passes holder.getAdapterPosition() straight into holder.adapter.items.get(...). getAdapterPosition() can return a negative value (RecyclerView's NO_POSITION) when the holder is detached or the adapter is mid-update, and a fast tap at that moment makes items.get throw. I want to read the position once and only call onSelectPackageClick when it is non-negative. An out-of-range click is dropped silently. The offline branch stays as it is and still shows the msg_check_network_connection toast.

I check position >= 0 and not equality with RecyclerView.NO_POSITION. Both reject the sentinel, and this form covers any negative value. The same unguarded items.get(getAdapterPosition()) pattern appears in the other adapters (package item, notification, minutes charge), and those get an equivalent guard that compares against RecyclerView.NO_POSITION. A test should simulate a click while the holder reports NO_POSITION with the network up. It should assert that no listener call and no exception happen, and that a valid position still reaches onSelectPackageClick with the matching item.